The Sudoku code still carries raw-type casts. Each access to `puzzleQueues` is cast to `List` or `List<SudokuBoard>`, and `getDocuments()` results are cast as well, with unchecked-cast warnings suppressed. The casts add noise and hide type errors, and the warnings obscure real problems. The code should read through properly typed collections without casts or suppressions, and behaviour must stay exactly the same.

In `GameGeneratorThread`, both `hasEnoughGames()` and `run()` cast `host.puzzleQueues.get(...)` to `List<SudokuBoard>`, and each method carries `@SuppressWarnings("unchecked")` to silence the warning this causes. `GameAppHost` does worse: it casts to a raw `List` and then casts the removed element to `SudokuBoard`. The cause is that `puzzleQueues` is not declared with its element type. Once it is typed as a list of `List<SudokuBoard>`, presumably in the host class, all of these casts and annotations become redundant. I'd rather fix that declaration than keep casting at every call site or wrap access in a helper, because the typed field lets the compiler check every use.

The synchronized blocks, the indexing by `Difficulty` ordinal and the `notifyAll` logic stay as they are. Only the local variable's source expression changes, so locking behaviour is unchanged. The same cleanup applies to `LookAndFeelListener`'s loop over `getDocuments()`, provided that method now returns a typed list; that still needs a look. It also applies to the redundant null cast in `Deducer`. There is little to test beyond a clean compile with no unchecked warnings and the existing generation and new-game paths behaving as before.